Follow-passage speaking practice scores each sentence out of 5, but the book's exercise list grades rows as a 0–100 percentage. The sentence scores should stay on their 5-point scale in the practice card, while the book row reports the mean as a percentage.

The test currently uploads three sentence logs with scores of 80, 90 and 100. With those inputs the practice card's `totalScore` (the mean, 90) and the book row's `resource_score` (90) happen to agree. That hides a unit mismatch: real sentence scores are on a 0–5 scale, and the book row expects a percentage. With realistic inputs of 4.0, 4.5 and 5.0, the card should show 4.5. The row from `fetchBookExercises` should still show progress 100 and score 90, meaning the mean divided by 5, times 100.

I keep the uploaded logs and the card's mean in raw 5-point units, since that is what the practice UI presents. I do the conversion only where the book exercise score is derived, probably in the code feeding `resource_score`. I don't rescale at upload time, because that would change what the card shows. The test should pin both the card mean of 4.5 and the row pair (100, 90). I also need to check how the converted score is rounded when `resource_score` is an integer, since most means won't land on a whole percentage the way 4.5 does.